Opening a media item's detail view, or paging to another item, currently starts a share flow straight away, with the permission request and the share chooser, even though the user never asked to share. Sharing should happen only when the user picks Share from the item's menu, and encrypted items should still never be handed to other apps.

Right now DetailActionsFragment calls onItemChanged for the current item on every item change, right after the menu refresh. MediaDetailFragment overrides that hook, requests permission and shares the item, so just viewing or swiping triggers a share. The hook's name also hides the fact that its only real use is sharing. I'm removing the call from the item-change path and renaming the hook to onShare, so its name says what it does. MediaDetailFragment can then run it from onOptionsItemSelected on a new actionShare id, backed by R.id.gallery_action_share in ResourceIds. I'd rather do that than keep the hook and guard it with a flag, because the menu is where user intent already arrives.

The Share entry has to be missing from the encrypted menu, and the menu resources probably need the new item, which I still need to check. The test should show that opening the detail starts only the write request and no chooser. Picking Share with all-files access should then start an ACTION_CHOOSER wrapping ACTION_SEND of the photo. In encrypted mode, findItem for the share id should return null.